The end-of-file markers in ParseUtils are hardcoded string literals ("__arquivo_fim__" and "--arquivo_fim--"). If the marker text is ever changed where the rest of the project defines it, these patterns silently stop matching. The patterns should take the marker text from one shared definition.

ParseUtils builds two patterns. TERMINA_COM_FIM matches input ending with "__arquivo_fim__|" plus optional trailing whitespace. TERMINA_COM_FIM_LAYOUT_ANTIGO does the same with "--arquivo_fim--;" for the old layout. Both markers are written inline. NfeAtributo in the constantes package probably already holds these tags as TAG_FIM and TAG_FIM_OLD, so there are two copies of the same text that can drift apart. I'll build the patterns from those constants and keep the separator outside the constant: "|" for the current layout and ";" for the old one.

I still need to confirm that TAG_FIM and TAG_FIM_OLD hold exactly the literals used today. Otherwise the patterns' behaviour changes. Pattern.quote still wraps the whole marker, so the "|" and the dashes stay literal. A test should check that text ending in each marker, with and without trailing whitespace, matches its pattern. It should also check that text whose marker lacks its separator does not match.